Toast calls are inconsistent across the app. Screens reach for several different ToastUtils entry points: showToast, showToastInfo, showNoticeToast and showMessage. Some take a string, some a resource id, and some add a trailing boolean flag. Nothing tells a caller which one to use, and the variants blur together. I want every screen, including the moments home list, to show its messages through one uniform toast call. The text and the flag each site passes today should stay the same. That makes toasts easier to maintain and keeps their look consistent.

In the moments home fragment, toasts go through two ToastUtils methods. A second praise gets "您已赞过" through showToast. The delete success and failure callbacks call showToast with the flag set to true. The error path after a list change calls showToast with errorMsg. The empty recommendation result uses showToastInfo with "没有好友推荐了". The network error handler passes R.string.error_network_invalid. Other screens also use showNoticeToast and showMessage. So the same intent, telling the user something, is split across differently named methods, and the difference between them is unclear from the call sites.

I'm collapsing all of these onto a single overloaded show method. It takes a Context plus either a String or a string resource id, with an optional boolean. Every call site keeps exactly the arguments it already passes, so each message and flag carries over as is. I'd rather not keep the old names as thin wrappers. Leaving them in place invites new code to pick whichever one it stumbles on, and that is the confusion I'm removing. The cost is touching every caller: the person modify fragment, the asset exchange fragment, the bind phone dialog, the base simple fragment, and the JS and texture managers that post toasts to the main handler. It also means whatever other callers a project-wide search turns up.

The change has edge cases. showToastInfo and showNoticeToast may have looked different from showToast, so I need to check that show covers whatever they did, or accept that those styles go away. The resource-id overload must resolve the string rather than get mistaken for an int message. Surrounding behavior such as hideLoadingDialog and loadNewData stays untouched. A test should check that show with a String and with a resource id both display the expected text, and that the boolean flag is honored the same way it was before.